The homepage request class cannot be read or compiled cleanly against the real EventBus library. It names the bus type with an unclear one-letter class, `c`, and builds requests with `HttpRequest.a`. Both homepage calls should take a real EventBus and build requests through a readable factory, so callers and tests can use a plain `new EventBus()`.

Today `requestHomepage` and `requestRefreshedHomepage` take a parameter of type `org.greenrobot.eventbus.c` and build their request with `HttpRequest.a(...)`. The refresh variant also sets `setRefresh(true)`. Both then pass the bus into `RequestDispatcher.enqueue` with request code 10 and null extras. The dispatcher is moving its `enqueue` overload, `submit`, and `RequestTask` over to `EventBus`, and it will deliver with `post` instead of `c`. This class therefore has to follow, or it stops compiling. A stub type or a cast would only hide the mismatch, so I am switching the import and both parameter types, and using `HttpRequest.create`.

Behaviour has to stay the same: the same endpoint, the same enqueue arguments, and the refresh flag only on the second method. The existing comment asks that the two methods stay in step, so I am editing both the same way. `GenreApi` and other callers also need the new signature. Callers that pass a bus probably need a look too. A test should check that a homepage request posts an `ApiHomepageResult` to a plain EventBus subscriber.